In AppState, the per-kind array is called `lastSpeeds`, but it never holds speeds. Its own doc comment says it stores the nearest distance reached so far for each `typeIndex` slot, with 10000 meaning "none yet". Every write puts in either that sentinel or `heading.valueOne`, which is a distance. The name misleads anyone reading the alert-tracking logic and invites bugs where someone treats the values as speeds. Please rename the field so its name says what it holds, and update the comments that refer to it. Behaviour should not change.

Today `AppState` declares `public int[] lastSpeeds = new int[16]`. It is indexed by the slot that `typeIndex` returns for a `MapPointKind`. Each trigger branch writes 10000 into its slot: highway slot 1, city 2, nsystem 3, dansok 4, sapa 5, police 6, michino 7, user 8, school 10, and no-park through `typeIndex(MapPointKind.NOPARK_END)`. The user-point path much later in the file also resets slot 8. The reset before the "release" log writes 10000 back into the kind's slot. In `handleAlert`, the value is read into `k`. When `heading.valueOne <= k` and `heading.valueOne >= 20`, it is replaced with `heading.valueOne`, the distance `updateDistance(0)` just computed. So the array is a running minimum of distance per kind, and the field comment already describes it that way.

The problem is only the name. `lastSpeeds` suggests velocity, and nearby code does deal with speed classes (`speedClass`, `slowFlag`). A reader could easily think the comparison in `handleAlert` is about speed. I'll rename it to `nearestDistances`, which matches the comment's wording ("Nearest distance reached so far"). The `typeIndex` doc comment also refers to the array by name, so it changes with it.

I also considered renaming the local `k` or turning 10000 into a named constant. Both would be reasonable, but they widen the change. The request is about the misleading field name, so I'll keep this to a mechanical rename with no behavioural edits. In particular, no-park already uses `typeIndex(NOPARK_END)`, and the `typeIndex` comment says that kind falls into slot 0, which `CANCEL_AREA` shares. That sharing looks odd, but it is not mine to alter here; it stays exactly as it is.

The field is public, so other classes could reference it. The change touches only this file, so before finishing I still need to search the project for any other `lastSpeeds` use, including reflection or serialization by name. If any exists, it has to be renamed too or the build breaks. Within this file I must catch every occurrence: the declaration, every trigger branch, the user-point path, both `handleAlert` accesses, the release reset, and the `typeIndex` doc comment. The compiler will flag any reference I miss, which makes the rename low-risk.

Edge cases are the same as before because semantics are unchanged. The 10000 sentinel still makes the first comparison pass. Distances under 20 still never update the minimum. The `CANCEL_AREA` branch still reads the slot without writing it. The array size of 16 stays the same.

For tests, a rename needs nothing new beyond the existing behaviour staying green. If I add coverage, it should pin down two things. First, after triggering a kind, its slot in `nearestDistances` reads 10000. Second, a `handleAlert` call with a distance at or below the stored value and at least 20 updates the slot to that distance, while a larger or sub-20 distance leaves it unchanged. That guards the semantics the new name now describes.